The reflective lookup in ThrowableCompat that finds Throwable's addSuppressed and getSuppressed methods uses opaque counter names such as i2, i3, length2 and method2. Readers can't easily tell which scan each variable belongs to. Rename them to say what they hold, with no change in behaviour, in step with similar renaming elsewhere in the codebase.

ThrowableCompat scans Throwable.class.getMethods() twice. The first loop walks with i2 up to length, resets method to null on every pass so it ends null when nothing matches, and breaks on an "addSuppressed" whose parameter types match. The result goes into addSuppressedMethod. The second loop walks with i3 up to length2, binds method2, and stops at "getSuppressed". The names carry no meaning, and i3 and length2 suggest some difference from the first loop where there is none. So I rename them: index for the first scan, getSuppressedIndex and methodCount for the second, and candidate for the element being examined.

I'm doing only the renaming, not restructuring into a helper or a for loop. The null-reset-each-pass trick and the break positions are subtle, and rewriting the control flow risks changing whether the field ends up null. The comparisons, increments and break points stay exactly as they are. Nothing outside the method refers to these locals, so there is nothing else to update. A test should still confirm that addSuppressedMethod resolves to Throwable.addSuppressed on the platform and that the getSuppressed lookup is unaffected.